The prescreen page cannot be driven by the shared lesson pager and the shared hint click listeners. They reach a page through its wish to play, its loading view model, a hint dialog by id and a playback toggle, and this fragment offers none of these under the names they use. The hint view model supplier still reads the page data through a property that is not the fragment's single access point to the argument parcel. The fragment should fit both, build its view model through the shared supplier, and keep every hint and playback tap working.

Today the fragment builds its PreScreenViewModel with an inline ViewModelFactory lambda that calls getPreScreenData(). It wires each chord hint and header image with its own inline lambda, calling showImageHint with an asset name or showVideoHint with an index, and it wires the icon image and caption to togglePlayback(this). Its state lives in wantsPlayback and hintViewModel. That is fine for the fragment alone, but the pager and the shared listener classes expect a page with a different surface.

The names are what make it fail. The pager sets a page's wish to play as wantsToPlay and uses the loading view model as lessonViewModel. The listener classes, OwnerClickListener, OcclusionClickListener, SecondOcclusionClickListener, ThirdOcclusionClickListener and OcclusionPlaybackClickListener, take the fragment, and all but OwnerClickListener also take an int. They probably call back into it through a hint dialog by id and a no-argument playback toggle. I won't rename wantsPlayback or hintViewModel, because the rest of this fragment and whatever else touches them use those names. Instead I add thin aliases: wantsToPlay reads and writes wantsPlayback, and lessonViewModel returns hintViewModel, so both names point at the same state. showHintDialog(hintId) forwards to showVideoHint, and a no-argument togglePlayback() forwards to the existing togglePlayback(this). I need to check that this overload resolves to the outer togglePlayback(fragment) and does not call itself. The explicit argument should keep that apart, but it needs a look.

The factory lambda duplicates HintViewModelSupplier, which is already a () -> PreScreenViewModel. So I pass HintViewModelSupplier(this) to ViewModelFactory and keep the viewModelStore and CreationExtras.Empty as they are. The supplier reads fragment.preScreenData. It should go through getPreScreenData(), which the fragment documents as the single access point whose first call triggers the lazy read of the parcel. So I switch it to that. The view model is then still built lazily from the same data, with one definition of how.

For the click wiring, I move the header images imageFour, imageSix and imageOne to OcclusionClickListener, SecondOcclusionClickListener and ThirdOcclusionClickListener with mode 1. They previously opened video hints 1, 2 and 3. In the OCCL9_2_1 grid, hints 1, 3 and 4 use the same three classes with mode 0. In OCCL8_2_1, hint 3 gets OwnerClickListener and hint 6 gets OcclusionPlaybackClickListener with mode 0. The icon image gets OcclusionPlaybackClickListener with mode 1. The caption keeps its inline toggle, and the other header images keep showVideoHint 4 to 6. The risk is that the grid hints used to open specific image assets by name, while the listeners only know the fragment and a mode. I still need to check what each listener does with mode 0 and whether it reaches the same image the removed lambda named.

Edge cases: the listeners hold the fragment, so a tap after onDestroyView could reach a null binding. That is probably no worse than the lambdas, which also captured the fragment, but worth checking. The aliases add no state, so a write through wantsToPlay must show in wantsPlayback at once.

A test should pin down that the view model is created through the supplier with the parcel's data. It should check that setting wantsToPlay changes wantsPlayback and the reverse. It should check that tapping each header image opens the video hint with the index it opened before, and that the icon image toggles playback. For the OCCL8 and OCCL9 grids, it should record which hint each tap actually opens.